The phone-size layouts test stops its first stub backend partway through and starts a second one from the seed file for the signed-in teacher's screens. It does this by reassigning the variable that held the first backend. That same handle is then read inside the polling lambdas and used as a lock. Reassigning a handle that lambdas capture is probably why this test will not build, or at least why it is hard to follow. The second half of the test should hold the seeded backend on its own, without touching the first.

The first part of this test runs against a backend I call `backend`. Then it calls `SocialTestSupport.stop()` and brings up a fresh one with `Backend.start("stubs/backend-seed.json")`, storing the result back into `backend`. Everything after that reads the reassigned handle. That includes `signIn`, the `update` calls that seed the stu, memberforhome, livecatalog and ques rows, the `received("listMemberForHome")` check inside an `until(() -> ...)` lambda, and the `synchronized (backend)` block around starting `TeaQuestionDetailActivity`.

The lambda is the problem I most need to deal with. If `backend` is a local that has been assigned twice, Java will not let the `until` condition capture it, because it is no longer effectively final. I still need to check where `backend` is declared. If it turns out to be a field, the reassignment would compile, but it would quietly replace whatever the rest of the class or its teardown expects `backend` to point at. Either way, reusing the name for a different server makes the second half depend on an assignment that is easy to miss.

The narrowest fix is a new local, `seeded`, which holds the backend started from the seed file. I then route every later use through it: the sign-in, each `update`, the `received` poll, and the monitor in the `synchronized` block. Since `seeded` is assigned once, the lambda can capture it. The earlier `backend` stays exactly as the first half left it. I also considered making the original variable non-final in some other way, or wrapping it in a holder. Both add noise and keep the two servers sharing one name, so a separate local reads better.

There are a few edge cases. The lock object has to be the same instance the seeded backend synchronizes on when it answers. The comment there explains that the detail's pages are built at first layout, before the detail's answer arrives, so locking the seeded instance keeps that ordering in place. Locking a stopped server would defeat the point. The `(Long) ... .get("id")` read of the appointed question's id must come from the seeded backend too, because that id is pushed through `AliyunMessageReceiver` to open both question details. I have to catch every later mention of `backend` in the method. If one is left pointing at the stopped server, it would fail in a confusing way rather than at compile time.

A related test is also being touched. In the question seed test, the helper that finds a detail's picture strip no longer looks for a sibling of the large `iv_show` picture. It now takes the detail activity and reads the list as the first child of the `sv_pic` scroll row. That follows the strip's place in the detail layout and does not bear on the backend handle here. It is worth keeping in mind, though, since this test also asserts on `sv_pic` visibility in the live fragment.

The test itself is what should pin this down. It should compile. It should sign in against the seeded backend and see 陈老师 and 杭州启明教育 on the personal page with no member strip. It should show one member on the organisation page and one lesson in the live strip. The appointed question's mark should appear on its details, and the teacher's detail should start under the seeded backend's lock.